Some everyday paths in the video-call app have no end-to-end tests. Nothing checks that the Find tab asks for the camera and the microphone and keeps its permission cover up until both are allowed. Nothing checks that tapping a caller in call history, or a host's card in Discover, opens that person's profile and records the visit. Nothing checks that an empty random-call list sends the user to Find, where the free match count shows. Please cover these journeys. Setting up a missed call is also repeated across tests, which makes new missed-call tests harder to write.

Two tests in VideoJobsTest build the same scene by hand. In each, the host requests a video call to Ann with sourceType 5 and reads the room number from the response. It then changes that room's status to 1, copies Ann's netease accid and token into CacheTokenUtil, and starts the app until ActMain is on top, the user is logged in and Ann is online on the IM server. callHistoryShowsTheMissedCallAndCallsBack does this with an odd `lateinit var user` assigned on the next line. openingThePrivateCallsClearsTheMissedCallBadge does the same thing but also sets xLevel to 2. I want more tests that begin from this state, so I am pulling it into one private helper, missedCallFrom. It takes the host and an optional setup lambda and returns Ann's account.

The setup lambda runs inside the cachedAccount block, after sex and diamond are set. That lets the badge test pass `it.xLevel = 2` and could also let a caller override the defaults. The room number is still needed after setup, at least in the call-back test, which used the local later. I could return a pair, but that clutters every call site for a value most tests ignore. So I store it in a private `missed` field that the helper assigns. Any later references to the old local keep resolving to the same value. JUnit builds a new test-class instance per test, so the field cannot leak between tests.

For the permission journey I need to act like a user answering Android's permission dialog. In a real device the system dialog covers the activity, ActMain pauses, and it resumes once the user answers. Find probably re-checks its permissions on resume. So allowWhenAsked taps the row, grants the permission through Robolectric's application shadow, and pauses and resumes the last started ActMain. It then runs the loop once. The test starts from userOnMain. It expects flPermission to be shown with neither ivCamera nor ivAudio selected. After allowing the camera, ivCamera must be selected while the cover stays up and ivAudio is not selected. Only after the mic is allowed should the cover go away. This checks that one permission alone is not enough.

The history test reuses missedCallFrom, opens la_history until Hana's row exists, and clicks the row's ivPic. It should land on UserInfoActivity titled "Hana". The host's account should list Ann's userId among its visitors, which proves the server saw the visit and not just that the screen opened. After finishing that activity and coming back, tapping tvRandom should show llEmpty. The tab pages stay attached to the window, so a view being visible is not enough to show which tab is active. Instead I look up FragFind in ActMain's fragments and check isResumed. Tapping llGo must resume FragFind and show "3" in tvMathNum, the free matches.

The Discover test opens la_discover until "Hana" is among the shown texts, then clicks iv_head on her card. That should pop a DialogDiscover, and tapping clInfo in it should reach her profile. It checks the same visitor record as the history test.

Timing is the fragile part. I give each navigation a bounded runUntil with a condition and add a single-step run before some taps to stand for the user's next action. I read tv_title_name through runCatching because the view may not exist yet while the activity is still being created. I need to import UserInfoActivity. FragFind is only used once, so I can write its fully qualified name instead of importing it.